The community opt-in screen takes its beta label, title, description and both button captions from remote config, in a question variant and an area variant. The way the remote config object exposes this community opt-in copy is being reworked into explicit reads that happen at call time. The screen has to follow that rework so it still builds and still shows the right remote text for each variant. Nothing the user sees should change. The shared beta label, the fallback to the area prompt when arguments are missing, and the true/false choices the buttons report must all stay as they are.

The fragment reads the isQuestionOptIn flag from its arguments. If the arguments are missing it defaults to false, which means the area prompt. It then fills five views: the beta label, title, description, action button and cancel button. Each value comes from a property on FBRemoteConfig, such as communityOptInQuestionTitle or communityOptInAreaDesc. The beta label uses the same communityOptInBetaLabelTitle in both branches. The action button reports true and the cancel button reports false, sent to communityQuestionOptInDidChoose or communityAreaOptInDidChoose depending on the branch.

The community opt-in strings on FBRemoteConfig are moving from property reads to getter calls, so every read site here has to switch to the call form. My guess at the reason is that a call makes it plain that the value is looked up when asked for. A plain property could have been captured once, before a fetch finished. The same effort is touching other consumers: the profile table helper is being moved to renamed row model parameters such as title, body, tag, fieldType and value. So this is part of a wider change to the APIs, not a change in behaviour.

I could keep the old property names as forwarding aliases on FBRemoteConfig and leave this fragment alone. That would leave two ways to read the same key, and the old form hides when the value is actually read. Swapping each read for its matching getter is mechanical and keeps a single path. I have to be careful to keep each view paired with the right key: question keys in the question branch, area keys in the else branch, and the beta label title in both. The listeners, the argument handling and the default of false do not change. Other places that read the community opt-in properties still need a look, because any that remain will stop compiling once the properties are gone.

A test should create the fragment once with isQuestionOptIn true, once with it false, and once with no arguments. Each time it should check that the five views show the matching remote values. It should also check that each button calls the right listener method with true or false. If the point of the getters is freshness, one more check would help: change a remote value before the view is built, and confirm the new text is the one shown.